The unregister-account view model's response-handler override no longer matches what the base view model expects now that handlers are typed as `callbacks2.ComposableFunction2`. It still returns a plain Kotlin two-argument lambda. The override needs to fit the new handler type while keeping the unregister-specific result handling.

Today `UnregisterAccountViewModel.createResponseHandler()` returns a Kotlin function type, `(ArrayList<Any?>, BaseResponseModel) -> Unit`, which forwards to `applyUnregisterResult`. The base handler contract now appears to be `callbacks2.ComposableFunction2`, as the sibling view models show: `TranHistSettingsMenuViewModel` calls `.invoke(list, resp)` on the super handler and builds an anonymous `ComposableFunction2`. The base call inside `applyUnregisterResult`, `super.createResponseHandler().invoke(items, responseModel)`, probably already resolves against that type, so the override's signature is the only mismatch.

I'll return an anonymous `object : callbacks2.ComposableFunction2` whose `invoke(Any?, Any?)` casts to `ArrayList<Any?>` and `BaseResponseModel` and then delegates. A cast that doesn't fit fails at runtime. The unchecked ArrayList cast needs `@Suppress("UNCHECKED_CAST")`. A test should check that invoking the returned handler with rows and a response runs the unregister logic and then reaches the base handler.